In the final test screen, several things misbehave. Going home stacks a fresh MainActivity on top of the test instead of returning to the existing home screen, so the back button leads back into a finished test. Retrying stacks another test on top of the old one. The countdown timer keeps running after the screen is gone. The pass message shows at an oversized font on most devices. Home and retry should leave a clean back stack, the timer should stop with its screen, and the result text should appear at its intended size.

Right now the home button in finaltest starts MainActivity with no flags, and the retry button starts a new finaltest without finishing the current one. The back stack therefore piles up stale test screens. The CountDownTimer is created anonymously and started, and nothing keeps a reference to it. Its onTick and onFinish probably go on updating views and firing after the activity is left. For the text, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On high-density screens the value gets scaled twice, which makes the result text too large.

For home, I'm adding FLAG_ACTIVITY_CLEAR_TOP; mockTest also starts MainActivity with no flags. It pops everything above the existing MainActivity instead of creating a duplicate, which is simpler than tracking and finishing each screen by hand. For retry, calling finish() right after startActivity lets the new instance take the old one's place. The comment about questionIndex and totalScore starting at 0 still holds. I'll keep the timer in a field and cancel it in onDestroy. Both retry and CLEAR_TOP destroy the old instance, so the timer dies with it. For the text size, I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken literally.

Edge case: the timer field is assigned in onCreate, so it is non-null by the time onDestroy runs. Other result branches may also call setTextSize with getDimension and should get a look. A test should check that back from home does not return to the test, that retry leaves a single test instance, and that no timer callback fires after the screen is destroyed.